Person/people face thumbnails have no ready-made request option of their own. Callers that want a small thumbnail of just a face have to assemble micro-thumb sizing, format and region decoding by hand each time. We want a single preset for a person's face thumbnail that decodes only the face area, so these thumbnails stay small, cheap and consistent.

GlideOptions already offers static presets such as bigPhotoOf, which builds ARGB_8888 with AT_MOST downsampling. It also has a decodeRegion option that decodes only part of the image and then crops to the requested size. Nothing ties these together for faces, so each face call site would have to repeat the chain. I'll add a static factory that takes a RectF face region, given as fractions of the image. It overrides to MICRO_THUMB_SIZE, uses PREFER_RGB_565 since these are tiny thumbnails, and passes RegionConfig.of(faceRegion) to decodeRegion. This needs an android.graphics.RectF import.

Reusing decodeRegion, instead of decoding the full image and cropping afterwards, avoids loading whole photos just to show a face. I still need to check how RegionConfig.of treats out-of-range or empty fractions. People-related call sites should probably switch to this preset. A test should check that the returned options carry the micro-thumb override, the RGB_565 format and a region config equal to the given rect.